The scratch card panel cannot tell whether today's box is ready to collect, so it cannot show a "waiting to claim" state once enough cards have been played. It should report a box as pending while the current box has been reached by today's play count but not yet claimed, and stop reporting it after the claim. Tapping the scratch cover should also stop the home cover's hint animation, which currently keeps running. The card manager also has to keep working now that the data provider and the scratch table lookups go by different names.

Today the manager answers the panel through `getPanelState` and knows the day's play count through `getDayPlayCount`. It knows nothing about boxes, though. `BoxManager` now tracks which boxes are claimed, and its `getCurrentBox` returns the last box whose count today's plays have reached. Before any box is reached, it returns the first box. A cover tap is also not routed anywhere, so the home zoom hint keeps playing after the player has clearly found the cover.

I add a small state object beside `PanelState` instead of having the view call `BoxManager` and the play counter itself. The panel already asks this manager for its display state, so keeping the "is a box waiting" rule here puts it in one place, and the object can grow more fields later. The rule is that the current box exists, `isClaimed` is false for it, and `getDayPlayCount()` is at least its `count`. The count check matters because `getCurrentBox` falls back to the first box even when no box has been reached, so "not claimed" alone would light the box up at zero plays. With an empty box table `getCurrentBox` gives null, and the null check keeps the state not pending. After a claim, the current box stays the same until the next count is reached, so the state drops back to not pending as it should. For the cover tap I only emit `EventType.OnHomeZoomAniStop` through the context. That way whoever drives the animation stops it, and the scratch panel does not reach into the home view.

The rest is keeping this class in step with the context and tables. `loadData` reads the scratch saver from `dataCenter`, but `GameContext` now exposes `dataProvider`, so it must read `dataProvider.scratchSaver`. The card table calls I make switch to `getSmallMetaList`, `getCardsByShowType` and `randomCardMeta`. I still need to check that these return the same things the old calls did: the small meta list, with index 1 used on a level-based upgrade hit, the first-round cards of show type 4, and a random card of type 5 or 1. That way the first-round layout and the normal random deals do not shift.

The new import of `BoxConfig` is needed for `BoxMeta`. `BoxManager` itself calls back into `scratchManager.getDayPlayCount()`, so both models depend on each other at runtime. Since these are plain calls made after loading, that should be fine, but `getBoxState` must not be called before `boxManager` is set on the context.

A test should pin down the whole round trip. It starts from a fresh context, plays the first-round card and then enough more cards to reach the first box, and checks that the box is pending. It then claims it through `boxManager.claim` and checks that the gold rises by the box reward, that `OnBoxRewarding` fires, and that the box is no longer pending with the next box's count exposed. It is also worth asserting that the saver switch still restores the discarded-card count when the context is booted again. If the emitted events are recorded, the test can cover the cover tap too, by checking that it emits `OnHomeZoomAniStop`.